Several app tests that need a matched driver and rider each build the same fixture by hand. They sign up two commuters with a private helper, post a car for the driver, request the first open trip as driver and then as rider, and pull out the match id. The copies have drifted apart: the cars differ, the addresses differ, and some cars have no colour or plate. I want one shared, consistent way to pair a driver who has a car with a rider on their first open trip. The itinerary test's expectations about the driver's car should follow whatever car that shared setup provides.

Today the itinerary test has its own private `commuter` helper. It signs someone up at sample.org with a home in Palo Alto and work on Spear St in San Francisco. The test then posts a blue Toyota Prius with plate 7ABC123 to `accounts/me/vehicles`, calls `requestFirstOpenTrip("driver")` for the driver and `requestFirstOpenTrip("passenger")` for the rider, and takes the first match's id. The cancel-match and live-location tests repeat the same dance with a different car each time, and in those copies the car has no colour or plate. The cancel test also puts work in Mountain View. `ServerAccount.carpool` meanwhile builds a blue Honda Fit inline, and the second-seating test does too. The drift comes from each test owning its fixture.

I'll pull the car posting out of `carpool` into an instance method `withCar()` on `ServerAccount`. It will post a blue 2019 Honda Fit with plate 7ABC123, use `?replace=true`, and return the account. I'll also add a static `carpoolOnFirstOpenTrip(driver, rider)` that mirrors `carpool` but uses the first open trip. I'll keep `?replace=true` so calling `withCar()` twice doesn't leave two vehicles on the account. The tests will build accounts with `signUp(...).withHomeAndWork()`. That should live in `ServerAccount` rather than in each test's `commuter`, so the addresses stop varying. I still need to check that `withHomeAndWork` gives addresses near enough for the server to match. The old helpers stressed being "away from the other tests' commuters", and I should confirm that dropping that separation doesn't make the first match pick up another test's account. That depends on how isolated each test's server state is, which needs a look.

In this test the car assertion changes from "Blue Toyota Prius" to "Blue Honda Fit". Plate "7ABC123" stays the same, since the shared car keeps that plate. The year is new on the car. The assertion uses `contains` on a visible text, so if the app's card renders the year as part of that string, the check would fail. I need to confirm how the card builds its label.

The private `commuter` helper goes away in this test and in the cancel test, and the `JsonObject` car-building goes away too. Second-seating just calls `driver.withCar()`. The test should still pin the pickup time, "Confirmed", the plate, the car description, the call button dialling the driver, and the itinerary's match id equalling `matchId`.